In the shop search screen, changing the region or switching the sort order (including price) resets to page 1 on a fresh adapter. A search request still in flight from the previous region or ordering can finish afterwards and drop its rows into the new list, leaving mixed or stale results. Each reset should show only results for the newly chosen filter or order.

Today each reset path, the region selection and the three sort handlers guarded by the "index" intent extra, sets page to 1, builds a new SearchShopAdapter(0) and installs it with setLoadMoreAdapter. The comments already explain why the adapter is recreated: reusing it would append region results to the old list or mix pages of two orderings. That only covers requests issued after the reset. The earlier request, probably tracked in mDisposable, stays subscribed. When it completes it probably appends to whatever searchShopAdapter refers to at that moment, which is now the new adapter, so old data slips back in. A slow page-2 load-more can do the same.

The fix is to cancel the outstanding request at the start of each reset, before page and the adapter change, using the existing DisposableUtil.dispose(mDisposable). Putting it there, rather than ignoring stale responses in the callback, matches how the screen already holds one disposable, and it also stops wasted network work. I still need to check that DisposableUtil.dispose tolerates a null or already-disposed value, since no request may have started yet. I also need to check that the next request really assigns mDisposable, otherwise the following reset has nothing to cancel. A test should hold a first response, trigger a sort or region change, release the old response, and assert that the new adapter contains only the new query's rows.